In the settings screen, tapping the notifications toggle (switchNotification1) should do the same as tapping its row and open the app's notification settings. The switch only shows the current state, so a tap on it should not behave differently. Tests should lock this in.

The settings screen test already scrolls rows into view and taps them through TestBackend, then checks the intent the host starts. The privacy policy row leads to an ACTION_VIEW with a "privacy-policy" URL, and the safe area guide opens the learn list. Nothing covers the notifications switch yet. That switch only mirrors whether notifications are on, so a tap landing on it should be treated as a tap on its row. I want a test that fails if the switch takes the touch itself and toggles without starting anything.

I'll put the new check between the privacy policy and safe area checks and follow the same steps. I look up R.id.switchNotification1, call requestRectangleOnScreen so it is scrolled into the window, and idle the main looper so the scroll settles. Then I tap the switch itself, not the row container. That way the test pins down the case where the touch hits the switch directly. The assertion is that the next started activity exists and has the action "android.settings.APP_NOTIFICATION_SETTINGS". Whether the fragment already sends switch taps to the row still needs a look. If it doesn't, the layout or click handling has to change for this test to pass.